Several activities carry throwaway locals that exist only to be passed on or cast once. One example is the cart badge setup in BaseActivity, which fetches the fourth bottom-navigation child into a plain View and then casts it in a separate step. We want these collapsed so the code reads directly, with behaviour unchanged.

In BaseActivity the badge code takes child 3 of the BottomNavigationMenuView into a local View v, then casts v to BottomNavigationItemView on the next line. v is never used again, so the extra name only adds noise. I'll cast the result of getChildAt(3) inline. The index stays 3, and the comment above it stays: reordering the menu moves the badge. If that child is not an item view, the cast still fails with the same ClassCastException as before, so error behaviour does not change.

The same cleanup applies elsewhere. These are all pure inlines or removals of unused locals, with no change in evaluation order:
- In SelectionShoppingActivity, the unused NewCart cart assignment goes.
- In AddressActivity, the boolean b and float f temporaries go, along with a formatted coupon string that is never read.
- In ProductsActivity, the numbered ProductsAdapter locals are assigned straight to this.adapter.

No new test is needed. The existing checks are enough if the badge still inflates onto the fourth tab and the address cashback text is still built from finalTotal.